The Moshi JSON adapters for chat messages, and others like them, build their parameterized list and map types through an unclear `l.l` helper imported from the protobuf package. Serialization code should not depend on an opaque protobuf internal. These adapters should build their collection types with Moshi's own public API.

In `AiChatMessageDtoJsonAdapter`, the "parts" adapter (a `List<NavigationBase>`) and the "suggestions" adapter (a `List<AiChatSuggestionDto>`) both get their types from `l.l(MutableList::class.java, ...)`. The `l` import comes from `com.google.protobuf`. Its name says nothing, and it ties Moshi adapter code to protobuf. That code probably only happens to build a parameterized type, and that is fragile. Moshi already ships `Types.newParameterizedType` for exactly this job. It takes the raw class and the type arguments in the same order, so the change can be made call by call without touching the field names or the `emptySet()` qualifiers.

I'll drop the protobuf import and add `com.squareup.moshi.Types`. The same pattern turns up in the other adapters in this package and in the configuration models, including the `Map` types that take three classes. Every one of them has to change, or the protobuf import stays in use. A test should round-trip a message that has "parts" and "suggestions", and check that the lists come back with the correct element types.